When the FTP service starts with SSL, failures while fetching the configured server certificate or while reading the certificate and its private key are silently swallowed. Administrators get no hint why SSL setup failed. These errors should be reported in the debug log with their details.

Today the FTP service looks up the certificate through mainClass.getCertificateFromAlias, using the "tcp.ssl.certificate" property with a default of "none". It then extracts the private key with PrivateKeyInfo.getPrivateKey. Both calls sit inside empty catch blocks. If the lookup throws, result stays null and the only output is the generic "Unable to retrieve server certificates" trace, with the actual exception lost. If key extraction throws, nothing is logged at all, and pk is left at whatever value it held before. That is probably null, but I still need to check where pk is declared.

I'll keep the existing control flow so startup behaves exactly as it does now. In each catch I'll add a Debugger.trace with a short message saying which step failed, followed by Debugger.logError(e) so the stack trace is kept. I won't rethrow, because that would change how the service handles a missing certificate. A test should force both calls to throw and check that each gets its own trace message plus a logged error, while the service still carries on past the failure.